After the app is killed and restored, or after a configuration change, the footprint fragment comes back without its type and without a presenter. It then shows the wrong list or crashes. The fragment should restore its type and stay usable when Android recreates it.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then assigns type straight to the field. It also builds a FootPrintPresenterImpl, which probably wires itself into mPresenter. When Android recreates the fragment, it calls the no-arg constructor and never calls newInstance. So type falls back to its default and mPresenter stays null, and any presenter call from the view lifecycle probably crashes with a null pointer.

The fix follows from what the framework keeps. I put type into the arguments Bundle, because arguments survive recreation, and I read it back in onCreate. The current field value is the fallback, so a missing key changes nothing. I also create the presenter in onCreate only when mPresenter is null, which avoids making a second one on a normal newInstance path. The direct assignments in newInstance stay as they are. A test should recreate the fragment through the default constructor with those arguments, then check that type matches and mPresenter is non-null.